Color lookups for resources like clr_bk go through several differently named local helpers (resolve, load, get, colorResource) on ColorResources-style wrappers. The bottom button frame background should resolve its color the same way as the rest of the Compose UI, so color handling stays consistent and maintainable.

In ContentFunction the bottom button frame's background color comes from ColorResources.resolve(BubbleR.color.clr_bk, composer). Other screens reach the same kind of color through ColorResources.load, ColorResources.get, or a two-argument ColorResources.colorResource. These all probably do the same job, but each is a separate local indirection to keep in step. I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly, passing the resource id, the composer, and 0 for the changed-flags argument, and add the import. I won't keep the wrapper and just rename its method: that keeps the indirection and drops none of the variants.

The modifier chain, the rounded shape with the 18dp corner, and the box layout stay unchanged. This same swap has to happen at every call site, including the clr_bk_30 uses. After that, the old helpers probably have no callers, but I still need to check that before removing any. A test or screenshot check should confirm the frame still draws in clr_bk.